Several button handlers in MenuActivity, and similar handlers in other activities, crash or fail when tapped. Each runs a one-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but supplies two bind values. SQLite rejects the mismatch, so the statement throws instead of running. Tapping these controls should run the statement against the intended name without an error. Each call should bind exactly one value, the name it filters on. Cleanup of the database and helper must keep working as it does now.

Each affected handler in MenuActivity follows the same pattern. It gets a writable database from a helper, builds a query string with a single `?` in a `WHERE name = ?` clause, and calls `db.execSQL(query, new String[]{first, second})` inside a try block. A finally block closes `db` and then `helper`. About half of these are DELETE statements and the rest are SELECT statements, but every one has exactly one placeholder and an argument array of length two.

The cause is the count mismatch. Binding checks the number of arguments against the number of parameters in the compiled statement, and it rejects a surplus. So these calls can throw before anything reaches the table. The finally blocks mean the database and helper still close, and no handle leaks across clicks, but the statement's work never happens and the exception propagates out of the click handler. The same pattern appears in SpinnerDemoActivity, FileSaveActivity, MainActivity, DemoActivity, MainActivity3, MainActivity4, MenuActivity2, NavigationActivity, ButtonActionsActivity, MainMenuActivity, RotateDeleteActivity and others, so I am fixing it across the project rather than in one file.

There are two ways to reconcile the counts: add a second placeholder to each query, or drop the extra argument. The queries only filter on `name`, and nothing in them suggests a second condition was meant, so adding `AND something = ?` would mean inventing semantics. I keep the first string in each array, since that is the value compared against `name`, and drop the second. RotateDeleteActivity makes this clearer. There the second element is `clauseColumn`, a column name, and a column name cannot be supplied through a bind parameter anyway. Only `clauseValue` belongs in the array. The query text, the try/finally structure and the close order all stay as they are.

For edge cases: a DELETE whose name matches no row simply affects nothing and raises no error, and an existing comment in MenuActivity already says so. That behaviour stays. The close ordering in the finally blocks is unchanged, so if the statement throws for some other reason, such as a missing table, the database and helper still close. Several nearby comments describe the two-argument state ("two bind values are passed for one placeholder", "Both strings are passed as bind arguments", "this statement can throw"). Once the arrays shrink these comments are wrong, so they probably need updating alongside the calls. I also need to check the files not listed here for the same two-value, one-placeholder pattern so none is missed.

A test should drive each handler against a database where the target table exists. It should assert that the click completes without an exception. For the DELETE handlers, it should check that a row whose `name` equals the first string is gone afterwards and that other rows remain. It should also confirm that the database is closed after the handler returns, and it should cover the no-matching-row case to pin down that nothing changes and nothing throws.